The binding classes implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. Every binding, including ActivityAddDeviceScanQrBinding, should be a ViewBinding without any change to how it is bound or what getRoot returns.

ActivityAddDeviceScanQrBinding imports binding.RootBinding and implements it. Its getRoot override returns getRootView(), which is the private LinearLayout rootView, typed as a plain View. Many sibling bindings follow the same pattern: ActivityTimePeriodBinding, ActivityTfcardBinding, ViewCameraPlayingBinding, the dialog and guide bindings, and more. The only contract RootBinding seems to carry is getRoot returning a non-null View, and ViewBinding asks for the same. Switching the import and the implements clause is therefore enough, and the method body stays as it is. Keeping RootBinding and adding an adapter would leave two parallel contracts, so I prefer a direct switch.

The comment in getRoot still names RootBinding, so it needs updating. The androidx.viewbinding dependency must be on the classpath. Callers typed against RootBinding and the interface itself still need a look; the interface can probably be removed. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as getRootView().